The DocumentView method that returns the current page's zero-based index is named getPageHeight, which reads like a pixel measurement. Callers that convert it to a one-based page number are hard to read and easy to misuse. The accessor should be named for what it actually returns.

In ArticlePagerFragment, both the initial positioning of an article and the page-scroll listener compute the displayed page as navigator.getPageHeight() + 1. They then compare it against article.getPdfPageNumbers(). The implementations in PageController and the other document view only return currentPage, so the value is an index, not a height. The code works, but the name hides the off-by-one relationship that the comment about subtracting one depends on. I am renaming the interface method to getCurrentPageIndex rather than adding a second accessor, because keeping the misleading name around would leave two ways to ask the same question.

The rename has to reach every implementer and caller together, or the build breaks. That covers the DocumentView interface, both implementations (including getCurrentPage, which passes it to book.getPageRow), and PageFragment's seek bar, TocFragment and OutlineListFragment, whose comments mention the old name. Behaviour should stay identical, so the existing tests of page matching after the rename are enough.